The ScriptBuilder interface nested in SystemAuthenticationControl has methods with no documentation. Anyone building an authentication script has to guess what addPrincipal, assignRoles, verifyPassword or the three anonymous-connection methods actually do, and how abstaining differs from denying. Each method should carry a short description of its effect. The longest signature should also be wrapped so it reads cleanly, matching the other public interfaces being documented now.

Today ScriptBuilder in SystemAuthenticationControl lists bare signatures: two addPrincipal overloads, removePrincipal, assignRoles, setPassword, verifyPassword, allowAnonymousConnections, denyAnonymousConnections, abstainAnonymousConnections and append. Only a later method further down carries a comment. The need is documentation, not behaviour, so I give each method a one-line Javadoc and touch no signatures or semantics. Some points deserve precise wording. verifyPassword makes the script fail unless the principal has that password. abstainAnonymousConnections leaves anonymous connections to the next authentication handler, which is what separates it from denying them. assignRoles sets the roles of a principal's sessions. I give the two addPrincipal overloads the same sentence, mentioning the optional locking principal, so readers see them as one operation.

I could have written one long comment on the interface instead. Per-method comments show up in IDE hovers and match what I'm doing in SecurityControl's ScriptBuilder, where append gets the same wording. For consistency with those interfaces, I wrap the four-parameter addPrincipal one parameter per line. Nothing here changes compiled behaviour, so there is nothing new to test. A Javadoc or checkstyle build should just stay clean.